The preference helper's accessors carry unclear numbered names such as getString2, getString3, getInt3 and putBoolean2, with parameters like str1 and val. Callers cannot tell which variant takes a default. The wanted outcome is plain, self-explanatory names for the helper, with behaviour unchanged everywhere it is used.

FileUtils reads the "save_path" preference twice, in getImageFile and getMediaFile. Both times it calls SharedPrefs.getString2 with "FakeCallAdmin" as the default. That folder name then goes under the public Pictures directory. The numeric suffix is the whole problem. getString2 takes an explicit default, while getString3 falls back to "". Nothing in the names says so, and the int getters follow the same pattern. I am turning these into ordinary overloads: getString(key) and getString(key, default), getInt(key) and getInt(key, default), plus getBoolean, putString, putInt and putBoolean. Java resolves the overload by argument count, so the one-argument and two-argument forms stay apart. I prefer this to suffixes with clearer meanings.

The defaults must not move: "", 0 and false for the single-argument getters. In FileUtils each call keeps its two arguments, so it binds to the defaulted overload and still yields "FakeCallAdmin". Every other caller has to be renamed at the same time, or the build breaks. That includes MainActivity, SettingActivity, AddRateDialog, and probably anything else still using the old names. The existing SettingsTest and MainScreenTest checks on "File_path_bg" and "Version_dev_name" should pass unchanged once they are renamed. That pins down that behaviour is preserved.